On the event tickets screen, the dynamic palette colouring leaves several views untinted. PaletteCallback looks up the back icon, the date, the venue and the quantity text by names that the tickets binding does not provide, so they keep their default colours. Those views should take on the event's palette like the other screens' views do, so that the screen looks consistent.

The binding's constructor takes eighteen untyped arguments and type-checks them to work out which layout it is wrapping. For the tickets layout it already exposes ticketCountText and priceText as convenience names. PaletteCallback, though, reads backIcon, dateText, venueText and quantityText, and none of these exist on the class, so those views never get their colour. I'll add them as plain public fields and set them in the same tickets branch, right after ticketCountText and priceText, from the fields that branch already casts: imageView, appCompatTextView2, appCompatTextView9 and appCompatTextView6. quantityText deliberately points at the same view as ticketCountText. These are aliases, not copies, so the two names share one view.

I could rename the existing fields instead, but other callers probably use the current names, so extra alias fields are less risky. This also matches how the other bindings (event detail, leaderboard, discover, OTP success) are getting the same names. When the other instanceof branch matches, the new fields stay null. PaletteCallback should therefore probably null-check them, and that still needs a look. A test should build the binding with the tickets argument types and check that each alias is the same instance as the view it is meant to mirror.